ComposableLambdaFactory is hard to read and to work with. It implements an interface called ky3, and its four-argument entry point is a method named z. The transition check compares against pb3.PostExit, and the lesson-goal branch relies on GoalType and GoalsState. Callers and readers cannot tell that the class is an ordinary four-argument Kotlin function.

The class should present itself as a standard four-argument function, and the phase, goal and goal-state types should carry meaningful names. Behaviour must stay exactly as it is.

Today ComposableLambdaFactory implements ky3 and exposes its work through z(p1, p2, p3, p4), which switches on kind and returns Unit.INSTANCE from the branches. The four-argument shape matches kotlin.jvm.functions.Function4. So I'll implement Function4 directly and rename z to invoke. Keeping ky3 as a separate named interface would only hide that fact. Anything that holds this class through ky3 or calls z probably needs updating too, and I still need to check for those callers across the project.

Inside the branches I'm only retyping. The post-exit check reads scope.a.a().d.getValue() and compares it against the enum's PostExit constant. It will compare against TransitionPhase.PostExit instead, with the same identity check and the same modifier choice after it. In case 7 the captured value becomes a Goal, p2 becomes a LessonGoalState, and the LEARN_NEW test refers to Goal.LEARN_NEW. The call LessonGoalKt.LessonGoalSummary(option, goalsState, composer, finalFlag) and its a0 key stay unchanged. These renames work only if the type declarations themselves are renamed elsewhere, so those files change together with this one. The other obscure names (im, rl9, composer.R, a0) I'm leaving alone for now, since I'm not sure what they mean.

The edge I care about is dispatch. Composition must still reach invoke with the same arguments for every kind, and no call site should still try z. A test should build the factory for kind 7 and for the kind that holds the post-exit check, and confirm two things. First, a LEARN_NEW goal takes the summary path. Second, a PostExit phase still picks the post-exit modifier. Both should return Unit when called through the Function4 interface.